The mine-comment list, which shows a user's own replies or another user's hot comments, needs to follow the thread-style comment parsing that the reply list is moving to. It also needs to stop relying on a parameterized request type that request builders no longer return. Otherwise it would fail to compile or show comments inconsistently.

In MineCommentPresenter, the request is typed Request2<String>. Which builder fills it depends on whether the profile's user id matches args.getUserId(): the reply-list builder for one's own profile, the hot request for anyone else. The response is turned into comments by CommentListBuilder.parseCommentsMap. Across the project, request construction is moving to a raw Request2. The presenters around it, its subclass ReplyCommentPresenter and its parent NewCommentPresenter, and the settings fragment are being moved onto that raw type. The reply presenter's parsing is switching to parseThreadCommentsJson.

I'll change the local declaration to Request2 so both builder branches assign cleanly. I'll also switch to parseThreadCommentsMap, keeping the same arguments (data, kind, false, args, commentMap, userIdList), so this subclass parses the same way as its reply subclass. The null-response early return and the offset handling stay as they are. Still to check: the rest of the hierarchy compiles with the raw type, and the thread parser fills commentMap and userIdList the way the old parser did. A test should cover both branches, own profile and another user, and confirm that the parsed lists and the map are populated.